The native ad code in JSBridge uses a misspelled local variable, `imageiView`, for the image, logo and close views. It is also declared on one line and assigned on the next for no reason. The name reads like a typo and makes the ad-display block harder to scan and search. I want the variable spelled `imageView` and the first declaration folded into its assignment. The image loading and the three click handlers must behave exactly as they do today. This is a readability cleanup only.

In the native ad setup, one local ImageView, `imageiView`, is declared on its own line and then assigned from `mMainActivity.findViewById(R.id.img_iv)`. The same variable is later reassigned to `R.id.logo_iv` and then to `R.id.close_iv`. Each time the code loads an image through `showImage` (for the first two views only), guarded by a null check and, for the main image, a size check. It then attaches a click listener. The stray "i" in the name looks like a typo, and the split declaration adds a line that does nothing.

I will rename the variable to `imageView` everywhere it appears in this block. I will also merge the first declaration with its first `findViewById` call. I am keeping the single reused variable instead of splitting it into separate image, logo and close variables. That would be a larger restructuring, and this task is only about the name.

Reuse stays safe because each anonymous `OnClickListener` uses the `view` parameter passed to `onClick` or the ad data. It never captures the local variable. Java would reject capturing it anyway, since the variable is reassigned and so not effectively final. Whether `imageView` clashes with a field or another local in the enclosing scope still needs a quick check. A shadowed field would compile but could confuse later readers.

Nothing outside this method refers to a local, so no other code changes. The resource IDs, guards and listener bodies stay untouched. A test, or a manual run, should confirm that the main image and logo still load when present. Tapping either should still report the click and tear down the ad, and tapping close should tear down without reporting a click.